When committing a batch item whose new location or status is missing and no batch has a ParentBatchId equal to the item's raw id, the commit currently swallows the error and posts an empty "{}" payload. The failure should reach the caller instead, with nothing posted.

Today, when `item.getNewLocationId()` is null, the code looks up the batch via `batchRepo.getBatchByParentBatchId(item.getRawId())`. A missing status is handled the same way. If no matching batch exists, something throws before any value is put into `object`. The general `catch (Exception e)` only prints the stack trace, then execution falls through to `return object.toString()`. So the caller gets "{}" and posts an empty update as if the commit worked. The data problem is hidden.

I'm keeping the `printStackTrace` for logging and rethrowing from that general catch, wrapped in a `RuntimeException` so the method signature doesn't need to change. I'm leaving the earlier, more specific catch block alone. That way only the unexpected-failure path changes behaviour, and the normal path still returns the built object. The comment needs to say that the failure is passed on and nothing is posted. Callers of this method probably need a look, to confirm that an unchecked exception ends the task and isn't caught and turned back into a post.

A test should set up an item with a null new location and no batch for its raw id. It should then assert that an exception propagates and that no "{}" is returned or posted. A second test should check that an item whose fields are all present still serializes as before.